The surface content shown inside the app's navigation drawer is typed against g2_2, a type whose name is unclear and says nothing about its role. The value it receives is really the Material 3 drawer state, and the code should say so in its types. That way readers and callers can tell what is passed and how the drawer sheet is driven. The content built inside the surface should also be clearly the drawer sheet's content. The aim is the same drawer behaviour with readable, correctly typed wiring.

Today SurfaceContentLambda holds a field called $colorScheme typed as g2_2, takes it in its constructor, and copies it into a local when invoked. It then passes it, along with the app state, onNavigate, padding, scope, destinations and navController, to a SurfaceBodyContent wrapped in d0.f_2.b under the key -1759602632. The field name suggests a colour scheme, but what flows through here is the drawer state owned by the enclosing content. AppContentLambda, which builds this lambda, holds the same value under the same unclear type. So the problem is the typing, not the runtime behaviour.

I am switching the field, constructor parameter and local to androidx.compose.material3.DrawerState, and replacing the import. Keeping a local alias type would leave the confusion in place. I am not renaming $colorScheme in this step. The name is misleading, but renaming touches every reference to the field, and I would rather keep this change to the type alone. The inner content becomes a drawer-sheet content class that takes the DrawerState in the same argument position. The composable key, the zero colour arguments and the trailing nulls stay as they are, so composition identity is unchanged.

AppContentLambda has to move to DrawerState in both its field and its constructor parameter, or the construction will not type-check. The inner content class needs a constructor whose argument order matches the call here. Any other holders of g2_2 that feed this path probably need the same treatment, and I still need to check them. A test should confirm that the drawer opens and closes from the sheet and that navigation callbacks still fire. It should also confirm that the drawer state the sheet sees is the same instance the scaffold controls.